In the embedded table data cell renderer, the local boolean that decides whether a td is written for the current cell is named `flag`. The name says nothing about its purpose, so anyone reading the note-row column-span logic has to trace it to understand it. It should get a descriptive name, with the accompanying comment updated, and no change in behaviour.

In the TabularDataSet branch, the renderer starts the boolean `flag` at true. When the current row is a note row, column 0 sets its colspan to the tuple count of the column axis, and every other column sets `flag` to false. After the OLAPException handling, the first entry of `daList` is written through `writeCellData` only if `flag` is still true. The logic is correct, but the name hides the intent. The nearby comment has to explain that a false `flag` means the cell is covered by the note row's span.

I am renaming it to `writeCell`, because that states exactly what the value controls. I am also rewording that comment to use the new name. The alternative is to restructure the code, for example returning early for covered columns, but that would alter control flow in code that is wrapped in a try/catch. A pure rename keeps the risk at zero. Nothing outside the method refers to the local, so no other code is affected by it. Existing rendering tests for note rows, where column 0 gets the colspan and later columns emit no td, should keep passing unchanged.